The database message loader never reads anything from the database, so messages and error texts stored in the COM_MESSAGE table never appear. Users get no mapped text for SQL error codes or application templates. Loading, including a reload after a row changes, should pull each message for the current language from that table.

Right now loadDBMessageList sets up the connection, statement and result set variables, but its try block only logs and counts messageMap. Nothing is ever queried, so the finally block closes nulls and the map keeps whatever it already held. That is why ErrorHandler cannot turn an ORA code or an APP template into text from COM_MESSAGE. I'll get a connection from ResourceManager's data source, look up MSG_CD, MSG_KIND and MSG_TEXT for the given lang_type_cd using a bound parameter, and store each row under MSG_CD. The value goes in as kind, then "|", then text, because getMessage and getMessageType expect the "E|text" form. Building another value shape would mean changing those readers too.

The existing finally block can keep doing the cleanup, and the count log will now report real rows. I still need to check what getDataSouce("") returns for an empty name. Tests should pin down four things: an ORA code text such as 942, the fallback for an unknown code, template filling with the kind read back, and that a reload through loadErrorMappingsDatabase picks up an updated row.